The pinboard upload service is hard to read because its local variable names do not match what they hold. The list of pinboard groups is called "alarm" and each entry "singleAlarm". Each pinned item is called "screet". The property and region lookup results are called "eveProp" and "eveReg", as if they were events. Anyone changing how groups and pinned items are serialized has to decode these names first. I want the names to say plainly what each variable holds. The upload and backup behaviour must stay exactly as it is.

The service loads every PinboardGroup through the DAO's queryForAll into a list named alarm and iterates over it as singleAlarm. For each group it derives group_id_type from getId(), with a fallback to 0. It queries the TravelBoard rows whose group_type matches and reads the private, default and uploaded flags. It then walks the pinned items as screet. Each item branches on its category. Place and event items use getPlacesId. The hotel branch looks up a Property into eveProp, the webpage branch uses getRegionName, and the booking branch looks up MyBookings. Anything else looks up a Region into eveReg. At the end, alarm.size() and the last travelList decide whether the upload is skipped while the database backup still runs.

Nothing here is functionally broken. The problem is that the names actively mislead. "alarm" suggests an alarm feature that has nothing to do with pinboards. "screet" means nothing. The "eve" prefix on the property and region lists reads as if they came from the event branch, next to the genuinely event-related eveObj. Each of these names was probably carried over from another part of the code, but that does not matter. What matters is that the JSON assembly around them is already dense with string concatenation and comma bookkeeping, and the wrong nouns make it harder to follow. I am renaming them to groups, group, pinnedItem, propertyObj and regionObj. propertyObj and regionObj follow the same pattern as the existing plcObj and eveObj.

I am doing this as a rename only. The code invites larger cleanups: the deeply nested try blocks, the hand-built JSON, and the repeated get(0) calls on query results. Folding any of those in would mix behavioural risk into a change that should be trivially reviewable. Keeping it to names means a reviewer can confirm that every use of each old identifier maps one-to-one onto the new one and that nothing else moved. Restructuring can come later on top of readable names.

There are a few things to watch. The new names must not collide with anything else in scope. "group" and "groups" are new locals. group_id_type and the groupname-style strings stay distinct, so there should be no shadowing, but the compiler will confirm it. groups is declared at the top of the try and used after the loop in the size check, so the rename has to reach that later condition as well as the loop. travelList keeps its name and its odd semantics after the loop, where it holds only the last group's items. I am not touching that. The bare pinnedItem.getRegionName() call whose result is discarded also stays as it is, since removing it is outside a rename.

The other rename sites are the getId and isPrivate/isDefault/getGroup_name/isUploaded calls on the group. On the pinned item they are getCategory, getPlacesId, getRegionId, getRegionName, isUploaded and getPinnedItemId. The property and region result lists are used in the hotel and fallback branches. Comments that already describe "groups" and "items" need no edits. No other file should reference these locals, since they are method-scoped.

A test should show that behaviour is unchanged. Given a fixture database with a default group, a private group and pinned items of each category (place, event, hotel, webpage, booking and region), the serialized payload handed to the upload should be byte-identical before and after. The fixture should also include the case of exactly one group with no items, to show that the upload is still skipped while the backup still runs.